The tourist-side guide-finding tests cover seeing a new guide on the home tab, finding one by search, and opening a guide's page. Nothing covers the next step a tourist takes: picking a destination on the home tab, searching, and then narrowing or reordering the results. That means choosing a city, clearing the city filter, sorting by how many orders a guide has served, and filtering by sex. A regression in any of these filters would go unnoticed. I want an end-to-end test that walks through this flow against real guide accounts and checks which guides the list shows and in what order.

Right now FindGuideTest extends AppTestCase, and its tests only create guides and look them up on the home tab, by keyword, or on a guide's page. None of them open the area picker on MainFragment or touch the filter bar on LocatorListFragment. For this scenario I need two guides that differ in the exact ways the filters care about. The first needs only newGuide. The second must have served an order, live in 深圳, and be a woman. Setting up a served order means booking and serving, and the order test helpers book, serve, session, switchTo and the guideNao and guidePhone fields already live in OrderTestCase. So the simplest route is to make FindGuideTest extend OrderTestCase instead of AppTestCase, rather than copy that setup over. I assume OrderTestCase extends AppTestCase, so the existing tests keep the helpers they use. I still need to check that.

For the second guide I call book(true) and serve(true). Then I start a session as the guide and set the nickname, the city code 001003002 and sex 1 through editUserInfo. I believe that code is 深圳 and that 1 means woman, but the test checks the city through the picker's label, not the code. Both nicknames share a random tag, so a keyword search returns just these two guides and not whatever else the backend holds.

The tourist then taps the country radio until DictionarySelectFragment is on top with its view built. I retry the click inside waitUntil because the click can land before the fragment is ready. In the address_contactlist I look for the JSONObject whose NODE_NAME is 深圳 and perform an item click on it. After that I check that the main screen's country label reads 深圳. A keyword search with the tag goes to LocatorListFragment, and with the city applied only 乙 should be listed.

The filters show up as PopupWindows, which I get through Robolectric's shadowOf(application).getLatestPopupWindow(). I pick the unlimited city item and expect both guides. Then I sort by order count and expect 乙 before 甲, since only 乙 has served an order. The form filter popup may not exist on the first tap, so I retry until locator_filter_man can be found in it. I choose man and search, and expect only 甲. This also shows that the city filter stays cleared.

Loading is asynchronous and rows can arrive on several passes, so a single assertion would be flaky. I am adding a waitForNames helper that rebuilds the list of Locator nicknames on each poll and waits until it equals the expected names exactly, in order. Matching exactly is important: a plain contains check would not catch a filter that leaves extra guides in, and it could not check the sort. The helper skips items that are not Locator, such as headers or footers of the pull list. Its wait message includes the expected names, so a failure is easy to read.

Edge cases: the 深圳 item might not exist in the area list, and then waitForTop times out. I accept that as the failure signal. When the tag alone matches, the order between guides with equal order counts is not defined, but each expectation here is either a single guide or two guides with different order counts. Still, the unlimited-city step expects 甲 before 乙 before any sort is chosen, so that step depends on the default order. I need to check that default, or reconsider that one expectation. No production code needs to change. Beyond the new test and its two helpers, the only change is the base class and the imports that the popup and list checks need.